On the class booking screen, tapping the day selector before the available times have loaded crashes the app. There is a second problem. After the time list reloads, the push button still books whatever slot was tapped in the earlier list, even though nothing looks selected now. A tap should do nothing until the picker exists, and a reload should leave no slot chosen.

Right now the selectDayLayout click handler calls datePickerDialog.show() without any check. The dialog is only created once showSubscribeTimes has run, so an early tap dereferences null. The fix is a null guard, which makes an early tap a no-op. I could disable the view until the dialog is built, but that spreads state across two places. The guard is local and matches the existing comment. In showClassTimes a new ClassTimeAdapter is built each time, so no slot looks selected, yet selectedTimeIndex keeps its old classTimeId. pushButton then passes that stale id to presenter.bookClass. I'll reset selectedTimeIndex to 0 before building the adapter. That matches the "nothing tapped" default the comment already describes. What 0 means to bookClass or the backend still needs a look. It probably gets rejected or is handled as no selection. I'll update all three comments.

Tests should cover two things. A tap on selectDayLayout before showSubscribeTimes must not throw. After a slot is tapped and showClassTimes runs again, pushButton must send 0 until a new slot is tapped.